The relative-date label helper (Today / Yesterday / within-a-week / default) does not line up with how the date checks it relies on are declared, so the module fails to build. It should build again and format dates exactly as before.

Right now `formatRelativeDate` on `Date` picks its label in a `when` block. It reads `isToday`, `isYesterday` and `isWithinLastWeek` as if they were properties on the receiver. The related date checks are probably declared as functions on `Date`, so these bare references no longer resolve. Several neighbouring utilities are also moving to readable, conventional names in the same pass. Examples are `Toasty.error`/`Toasty.success` and `getQuantityString` on `IResourceResolver`. I want this file to match that API rather than add property wrappers, which would just be a second way to ask the same question.

The fix is only at the call sites: invoke each check with parentheses. The branch order, the `formatDateRussian` patterns and the leading-space convention for the Today/Yesterday prefix stay as they are. I still need to check that each function takes no arguments and returns `Boolean`. I also need to check that its window rules (calendar day vs. rolling 24 hours, and whether today counts within the last week) match what the old properties did. A test should pin down each branch: now, yesterday, a few days back, and beyond a week. It should also assert the exact label-plus-time strings.